The link-mic calls in this class (waiting, connecting, window position, link-mic room type and transfer auth token) all go through the main API client's generic request entry point, which does not say which HTTP method is used. The network layer is moving to entry points that state the method, and callers that rely on the generic one need to move with it. These five endpoints should keep sending their JSON parameters as POST requests to the same paths, with the same flag and callbacks. Nothing else about them should change.

Each method here builds a path of the form "/v1/multi_client_link_mic/" plus the room id plus an action segment. It passes paramsJson and true to the main API's request method, with an anonymous ResponseCallback. The waiting call holds its callback strongly, as its comment says. The others, connecting, window_pos, link_mic_room_type and tran_auth_token, wrap theirs in a WeakReference. The only question for this file is which client method carries the call. Since the network client is being reworked so callers name the method, the generic request call is probably going away or changing meaning. These endpoints all send a JSON body to change server-side state, so they are POST calls.

The smallest correct step is to switch each call to the POST-specific entry point and keep the path, paramsJson, the boolean flag and the callback exactly as they are. I could add a local helper that takes the action segment and wraps the call. But the callback handling differs on purpose between the waiting call and the rest, and folding them together risks losing that difference. So I keep five direct call sites. I still need to confirm that the POST method takes the same argument order and gives the boolean the same meaning the old request did. Any other callers of the generic request across the project need the same review, because other files are changing too.

A test should check that each of the five methods sends a POST to the expected path with the given JSON body. It should also check that success and failure still reach the callbacks. In particular, the waiting callback must still fire when the caller keeps no reference to it, and the weakly held ones must behave as they did before.